The live order ticker layout checks its arguments and list lookups through a helper class from a package with an unclear name. That helper exposes single-letter methods, g and f, so nobody reading the code can tell what a call does without opening the helper. The same pattern, plus a second helper with its own naming, runs through the views and data beans in this module. I want these null checks to go through the Kotlin runtime's standard checks, with names that say what they do. The checks must still fire in the same places with the same labels.

Right now every entry point in LiveOrderPlacementScreenFrameLayout starts with calls to Intrinsics.g from the unnamed package. That covers the constructor, the static helpers scheduleFadeOut, fadeOut and slideIn, and the method that takes the incoming data list. Each call passes a value and a label such as "context", "$view", "this$0" or "data". Two more places call Intrinsics.f on the bean returned from pendingMessages.get(...), with the label "get(...)". From the call sites, g guards parameters and f guards values returned by expressions, but the names themselves do not say so. A reader has to go and look at the helper to confirm it.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, and it provides exactly these two checks: checkNotNullParameter and checkNotNullExpressionValue. The labels already used here ("$view", "this$0", "get(...)") follow the same style that class uses in its messages. So the plan is to switch the import to kotlin.jvm.internal.Intrinsics. Then each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue, with the arguments and label strings unchanged. The Logger2 import from the unnamed package stays, because it is a separate concern.

I could instead rename the methods inside the local helper class. That would fix readability in one spot, but it would keep a second, private copy of functionality the runtime already has. It also would not help the files that use a different helper, NullChecks.checkParameter, for the same purpose. Pointing everything at one well-known class gives a single spelling for the same idea across views and beans.

This file is part of a wider sweep, and the same edit has to happen wherever these helpers are used. That includes LiveOrderScreenFrameLayout, LiveNotLoggedView and the data beans such as HomeListBean, OrderListBean, MakeSureOrderBean, OrderInfoAddressBean and HotSearchBean. UserB and SureOrderGoodsGiftBean currently use NullChecks.checkParameter and need to move over too. In LiveOrderScreenFrameLayout, StringsKt.P0 on the nickname should become kotlin.text.StringsKt.firstOrNull. The code already handles a null result as "no first character", which matches firstOrNull. DefaultConstructorMarker should also come from kotlin.jvm.internal. Once nothing references the old helpers, I still need to check whether they can be deleted. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since the Java sources will now import it directly.

The main thing to watch is behavioural drift. I am assuming g and f throw on null the same way the runtime checks do, but I should confirm what exception type and message the old helper produced. Any caller or test that catches a specific exception or matches message text could notice a difference. The checks run at the same points as before, so ordering does not change. For example, in the queue-advance path the "get(...)" check still runs immediately after pendingMessages.get(currentIndex), and the data check still runs before the try block.

A test should build the layout with a null context and expect a NullPointerException that names "context". It should call scheduleFadeOut, fadeOut and slideIn with a null view or null layout and check that the thrown exception names "$view" or "this$0". Passing a null list to the data-accepting method should fail with "data". In the other view, a test should confirm that an empty nickname still renders "***" and that "Bob" renders "B**", so the firstOrNull swap keeps the masking as it is.